On the sign-launch screen, choosing a photo or an ID photo from the picker sometimes does nothing. When the picker's content Uri comes from a provider that has no usable MediaStore DATA column, or whose query returns nothing, the chosen image is silently dropped and the screen never receives it. Both picks, request codes 120 and 121, should always yield a usable file path when one can be obtained. When no path can be obtained, the message should not be posted with an empty path. Users need this so they can attach photos from any gallery or document picker.

Right now, cases 120 and 121 in onActivityResult each query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Only if the cursor is non-null, has a first row and exposes that column do they read the path. They fall back to ClientInputActivity.getPathFromUri only when that value is empty. So the fallback is reachable only on the narrow path where a row exists. If the query returns null, has no rows, or lacks the DATA column (columnIndex below zero), nothing is posted at all. That is exactly what happens with many document or cloud picker providers. A second problem is that the fallback's result is posted without a check, so an empty path can reach subscribers.

ClientInputActivity.getPathFromUri already exists as the project's general resolver, and I intend it to cover both steps: try the DATA column, else copy the content into the cache. Before relying on that, I still need to confirm it does both and that it handles a null Uri from intent.getData(). I'll call it directly in both cases rather than patch the cursor logic to fall through on the null or missing-column branches. Patching would keep two copies of a lookup that getPathFromUri should be doing anyway. Then I'll post SelectedPhotoMessage or SelectedIDPhotoMessage only when TextUtils.isEmpty reports a non-empty path. That drops empty results instead of forwarding them.

With the cursor code gone, the Cursor, Uri and MediaStore imports are unused and should go. I'll also reword the comment above case 120 to mention the cache-copy fallback. The result-code and null-intent guards stay as they are. So do the break statements and the distinct message type each code posts.

A test should pin down a few cases. A picker Uri whose provider has no DATA column, or returns a null cursor, still leads to a posted message whose path points to a readable file. A Uri that cannot be resolved posts nothing. Code 120 posts SelectedPhotoMessage and code 121 posts SelectedIDPhotoMessage. A cancelled result or a null intent posts nothing.